The app opens URIs and deep links through one helper class, but it is reached under many different names that depend on the caller: startActionUrl, startDeepLink, launchDeepLink, openActionUri, handleBannerUri, openBeautyCircleUri and others. The "post not found" case (error 524) also goes through several dialog helpers with different names. Readers cannot tell whether these calls behave differently, and each new caller picks a name at random. The launcher fragment and its sibling screens should all open links through one clearly named operation and show one consistently named dialog for error 524, with no change in what the user sees.

In LauncherFragment2, opening a link goes through three differently named Intents calls. The banner path without the AI helper uses startActionUrl with "deeplink" and "launcher_banner". The editor-pick tile uses startActionUrl with "launcher_editor_pick" and a null campaign. The social-kit cross-promote and startLink use startDeepLink, and the companion openDeepLink uses launchDeepLink. Each call takes an activity, a Uri, a source string and a campaign string. The error-524 branch calls DialogUtils.showServiceError(activity, false) and returns before the leave dialog.

The problem is naming rather than logic. Elsewhere the same URI-opening step is called D1, handleBannerUri, openActionUri, openBeautyCircleUri, openDeepLink or handleExternalUri. The same 524 case is handled by showServiceError, showPostErrorDialog or showErrorDialog. I am taking these to be the same operation under many names, so I am moving every caller to one openUri entry point and one showPostNotFoundDialog. Keeping a set of thin wrappers with different names would leave the confusion in place, so I am not doing that. Related renames go with this: NetworkPost.getPost becomes queryCompletePost and openTarget becomes openPostDetail in the other callers. Some callers pass only an activity and a URI, so openUri needs both the two-argument and the four-argument form.

The edge cases are about keeping behaviour the same around the calls. In the companion openDeepLink, the URI opens only when HangupListeners.isActivityAlive passes, but session.close() runs either way, and that order has to stay. The 524 branch must still return early and keep passing false to the dialog. Its comment still talks about a "service-error dialog", so the wording probably needs a look once the dialog name changes. The editor-pick call still passes a null campaign. The cross-promote call still uses source.getValue() both in the CrossType query parameter and as the source argument. SkinCareDailyActivity currently passes two extra true flags. Before I drop them, I still need to check what they did in openUriWithSource.

Tests should check that each launcher entry point hands openUri the same URI, source and campaign it used to pass. For the banner in particular that means "deeplink" and "launcher_banner", and for the editor pick "launcher_editor_pick" with a null campaign. A 524 error should show the post-not-found dialog with false and never reach the leave dialog. When the activity is no longer alive, openDeepLink should not open anything but should still close the session.